Permission checks and requests across the app pass the bare numbers 1001 and 1002 to PermissionHelper. A reader cannot tell which permission each one means, and a mistyped number would silently check the wrong thing. Each call site should instead name the permission it concerns, Wi-Fi or camera.

In MainActivityInitialUtil, the server-search path calls PermissionHelper.checkPermission with 1001. If that passes, it posts START_TO_SEARCH_SERVER to mainActivity.mHandle. If it fails and the OS is higher than 23, it calls askPermission with the same 1001. The same number appears in the message handler helper, NSDServiceBrowser and ServerStatusManager, and 1002 is used for the QR-code camera check. These are probably request codes that PermissionHelper maps to permission groups, and nothing at the call site says so. I'll replace them with named constants on PermissionHelper, WIFI_PERMISSION and CAMERA_PERMISSION, next to the code that interprets them. That keeps one source of truth and avoids per-file copies of the constants.

The constants must hold exactly 1001 and 1002. onRequestPermissionsResult handlers probably compare against these codes, and those comparisons need a look and the same substitution. Behaviour should not change, so a test only needs to confirm that the constant values match the old literals.